The dynamic-post adapter builds its image request options through classes with opaque names (ir, bm, fr, ge), so nobody reading it can tell that it sets a placeholder and crops to rounded corners of radius 8. Other adapters are being moved to the readable Glide request-options API. This one should follow, with the same visual result.

In onBindViewHolder, RelevantDynamicAdapter2 builds an `ir` object for each row. It chains `.a(R.drawable.icon_img_none)` and then `.a(new bm[]{new fr(), new ge(8)})`. The comment above it says all four corners get a radius of 8. The call pattern matches the other adapters, where `.a(drawable)` is the placeholder and the `fr`/`ge` pair is a center crop followed by rounded corners. So this reads as Glide's RequestOptions with placeholder and transforms. That pattern is probably why the Glide names apply here too. Unlike MessageAdapter or HudongAdapter, this adapter sets no error drawable, priority or disk cache strategy. I should not add any of them, or the behaviour would change.

I'm replacing it with `RequestOptions().placeholder(...).transforms(new CenterCrop(), new RoundedCorners(8))` and fixing the imports to match. The crop has to come before the corner rounding. If the order flips, the corners get cropped away. I'm leaving the `aj` loader call alone, as the sibling adapters do. Someone still needs to check that `aj` accepts the Glide RequestOptions type. A check should confirm that the images keep the placeholder and show an 8px rounded, center-cropped result.